An order ticket printed over the network printer only comes out once the printer link is closed, which in practice means when the next ticket connects. A complete ticket, ending in its cut, should reach the printer while the connection stays open, so customers are not left waiting.

Right now the order test runs runEposOrder on the connected IPPrinterHelper, then calls helper.disconnectPrinter() before waiting for server.printerJobs() to be non-empty. The comment says this copies what the next ticket's connectPrinter does. So the test only passes because closing the link pushes the ticket out. That hides the real problem: a ticket probably stays buffered or unfinished on an open connection until something closes it. The fix belongs in the printing path in the other files, so that each order's bytes are fully sent, cut included, before the print call returns. Reconnecting or closing after every ticket would only repeat the workaround.

The test then has to stop relying on the disconnect. While the link is still open, it waits until there is exactly one job and that job contains "[cut]". It keeps the same assertInOrder check, from "K-1001" through the items and modifiers to "[cut]". Only after that does it call disconnectPrinter, and only so that no connection outlives the test. This pins down that a finished ticket arrives whole without a close. Using singleOrNull also catches a duplicated job.